The singer screen tests run MainActivity without making it visible, because the home feed's rows used to stop on a binding error. Since the rows now bind cleanly, the tests should run against a visible, fully set-up activity. The detail song test should also stop filling the ViewPager by hand, so the tests exercise the real screen behaviour.

In start(), the test builds MainActivity with create().start().resume() and deliberately skips making it visible. A comment explains why: the home feed's rows stopped on a binding error, so each screen was laid out by hand. Because the window is never attached, the ViewPager in SingerDetailFragment never creates its pages. detailSongTapPlaysIt therefore takes the pager from the SingerDetailBinding, drives startUpdate, instantiateItem for positions 0 and 1 and finishUpdate itself, then idles. Only after that does it look for the SingerDetailSongFragment child.

I assume the binding error is fixed elsewhere, so I switch start() to setup(), which also makes the activity visible, and drop the comment. An attached ViewPager populates its current and adjacent pages on layout, so the manual adapter calls and the idle() go away. I still need to check that open() idles after navigation, so the song fragment exists before the single() lookup. The test keeps its checks: the list holds "Shape of You" then "Perfect", and tapping the second row past the header plays it. The other tests in the class now also run with a visible activity, so they need a rerun.